The MT-60 check for the upcoming-meetings list only exercises the list adapter on its own. It is fed hand-made meeting items and asserts Back/Start/Join labels, so it never touches a real screen. What MT-60 actually describes is different: during a phone call, the user picks "invite to meeting", sees the meetings starting now, and taps Invite on a row to invite that call into the meeting. The test should follow that path from an accepted call through to the recorded invite, so it breaks when the real user flow breaks, not just when the adapter changes.

Right now the test starts a meeting through `ZMJoinByUrl`, builds a `MeetingListAdapter` directly with a click listener, and overwrites its `meetings` field with three hand-built `MeetingItem2` objects. It then checks that the running meeting's button says Back, a startable one says Start and the other says Join. Clicking Join must hand the item back as the view's tag. None of that goes through a screen. It also reaches into the adapter's internals, and it describes a list that isn't the one MT-60 is about. The requirement is the phone call's invite-to-meeting list, where each row's button means "invite this call". It does not mean start or join.

So I want the test to drive the same route a user takes. I seed `MeetingHelper` with one meeting, 444555666, with password "pw", topic "Standup" and a start time of now, so it counts as starting now. I reset the fake `ISIPCallAPI`, raise an incoming call from "+15550100" ("Ann"), and accept it through `SipCallManager`. Then I build `AudioHostActivity`, fire `ACTION_INVITE_MEETING`, flush pending fragment transactions, and fetch `InviteToMeetingFragment` by its `TAG`. From there I read the fragment's `upComingListView`. I take its adapter as the fragment wired it and don't construct one myself, because the wiring is exactly what the old test skipped.

The assertions should pin three things. The list has exactly one row, which also catches stray meetings leaking in from elsewhere. The row's `btnStart` reads `zm_btn_invite`. Clicking it records "number:444555666:pw" in `api.meetingInvites` under the accepted call's id. That string shows the invite carries both the meeting number and the password, and the key ties it to the right call. I chose a list equality on the invites so that a double invite would also fail.

Cleanup changes with the setup. There is no longer a conference to leave. Instead I delete the seeded meeting from `MeetingHelper` and reset the SIP fake in `@After`, so later tests don't see a leftover meeting or call. I'm also dropping `@Config(application = Application.class)`. The call activity probably needs the project's own application setup rather than a bare `Application`, but I should confirm it starts cleanly under the default runner config. The imports shrink accordingly: `ConfMgr`, `ZMJoinByUrl`, `AppContext2`, `MeetingItem2`, `RuntimeEnvironment`, `View` and `assertSame` go, and `Robolectric`, `ListView` and the SIP and emergency classes come in.

A few things still need a look before I rely on them. `MeetingHelper` must offer `addMeeting` and `deleteMeeting`. The SIP fake must expose `reset`, `raiseIncomingCall` and a readable `meetingInvites` map. `upComingListView` must be reachable from the test's package. `AudioHostActivity.performAction` must be callable from outside. I should also check whether the invite fragment decides "starting now" from the start time, since a clock-sensitive window could make the single row flaky.

This follows what the neighbouring tests are doing. The chat-privilege check now goes through the meeting's settings screen. The join-confirm check is now triggered by an engine message instead of building the dialog by hand, and a new real-name check is triggered by an engine message as well. Rewriting this one means the Back/Start/Join label logic is no longer covered here. If that behaviour still matters, it belongs in a flow-level test of its own.